The test harness can only send messages on channels under the "dev.flutter.pigeon." prefix. Dart's FlutterBoost now asks native code for pages on raw "boost/..." channels, such as boost/pushNativeRoute, instead of the Pigeon NativeRouterApi. The tests need to send those routes exactly as Dart does, so that native routing is still covered.

Right now the `call` helper in ChannelTest always wraps its method name as "dev.flutter.pigeon.$method" and sends the argument list on a BasicMessageChannel over the engine's dartExecutor. `pushNativeRoute` goes through it as "NativeRouterApi.pushNativeRoute". Judging by the test suite, the router side has moved onto channels named boost/pushNativeRoute and boost/pushFlutterRoute. It also looks like pushes back to Dart now go out on boost/containerCreated rather than FlutterRouterApi.pushRoute. Given that, prefixing a FlutterBoost route with the Pigeon namespace would probably target a channel that no longer has a handler.

I could add a second helper just for FlutterBoost routes. It is simpler to keep one entry point and pass names starting with "boost/" through untouched, while still prefixing the rest. FlutterTest's `call` gets the same rule, so both suites send the way Dart does. The codec and reply handling stay as they are, and so do the waitUntil and the reply list. The tests should pin down that boost/pushNativeRoute still gets a reply through the same helper. A Pigeon call should still reach its prefixed channel. An unknown native page should open nothing.